Our Robolectric tests log in through helpers that belong to other test classes: `VideoPlayTest.logIn()` in the course, live, pay, theory and sign-in tests, and `Member.login()` in the circle topic tests. That ties unrelated test classes together, and it hides which user is logged in. Each toast check is also written out as two lines, a click followed by an assert on `ShadowToast.getTextOfLatestToast()`. Tests should log in with a user id they state themselves, through the shared test base, and should check a click's toast in a single step. The tests then read more clearly and do not depend on one another.

Right now `LiveCourseTest` starts by calling `VideoPlayTest.logIn()`. It imports that class only for this one static call. Each toast check is a pair of lines: a `click(...)`, then `assertEquals(text, ShadowToast.getTextOfLatestToast())`. The pattern appears in the apply, empty-comment and successful-comment steps, and again on the unpaid-live play button. Other suites do the same thing, and the topic tests log in through `Member.login()` instead. Every suite reaches into another test class just to get a logged-in user, and the user id stays hidden inside that helper.

I plan to use the `AppTest` base, which these tests already extend. It will provide a `login(id, ...)` call and a `clickExpecting(activity, viewId, toast)` call. For login I use `login("7", 0)` in the course-area tests and `login("88", 0)` in the topic tests. I think these match the ids the old helpers used, and I still need to confirm that, because the topic test opens topic "88" and deletes it as its own. Putting both helpers in the base keeps them in the one place that every test already inherits. The other option would be to move `VideoPlayTest.logIn` somewhere neutral, but that would still leave a static call living in an unrelated class.

After the change, `LiveCourseTest` no longer needs the imports for `VideoPlayTest` or `ShadowToast`, so I remove both. `assertEquals` stays, because the unpaid-live test still compares the pay intent's component class name. The backend assertions that come after each click stay as they are. That includes `assertNull(backend.last("Lesson/submit_comment"))` after the empty comment, which checks that nothing was sent. `TheoryArticleTest` keeps its `waitFor` on the "点赞成功" toast because that toast arrives asynchronously, and the `ShadowToast` import stays there for that. `SignInTest` still uses `ShadowToast` too, but it loses its `assertEquals` import.

`clickExpecting` has to fail with the same clear message that `assertEquals` gives today. It must also read the latest toast immediately after the click. If it waited, it could pick up a later toast. When the same view is clicked twice with different expected toasts, the second call has to see the new toast and not the old one. Collect followed by uncollect is a case of this. The existing test flows already cover these cases well enough once they have been converted.